On devices below Android 11, the splash screen does not ask for storage access just once. It asks for the read and write storage permissions, and then in the same pass also asks for the all-files permission that only Android 11 and later has. The overlapping requests can end with the app showing "Allow storage permission manually" and closing, or with confusing repeat prompts. Older devices should get a single storage request and, once the user grants it, go on to the main screen.

In SplashActivity, the startup path for API levels below 30 already requests storage permissions under code 1098. When access is not yet granted, though, the else branch runs on every API level, as its comment says, and also requests MANAGE_EXTERNAL_STORAGE under 1099. On older versions that second request is pointless and collides with the one already pending. One of them is probably cancelled, and the system then calls onRequestPermissionsResult with empty arrays. The handler treats 1098 and 1099 alike, so an empty result probably lands on the refusal path: the toast, the manage-all-files settings intent, and finish.

I will fix this in two places. In the else branch, I return early when SDK_INT is below 30, so the pending 1098 answer is the only thing that moves the start along. I gate on the API level here rather than removing the 1099 request, because Android 11 and later still need it. In onRequestPermissionsResult, I return before calling super when grantResults is empty. A cancelled request is not a refusal, and BaseActivity asks again in onResume, so the real answer still arrives. A genuine denial always has non-empty results, so the refusal path stays the same for it.

The new test sets Build.VERSION.SDK_INT to 29 through ReflectionHelpers and restores it in a finally block so other tests are not affected. It checks that after setup the last requested permission code is 1098, that no toast has appeared, and that the activity is not finishing. It then delivers a grant for both storage permissions, idles the main looper for 1000 ms to cover the delayed handler, and expects MainActivity to start next.